The shared remote source now hands back untyped results, so the article count lookup no longer knows it receives an article count response. The lookup should keep returning the same counts for a valid car as before, and an empty result when the request fails.

Right now the repository returns an empty ArticleCountResult when carId is zero or negative. Otherwise it builds a request with ArticleCountRequestBuilder, calls remoteSource.requestSuspend, takes successValue(), and maps the response inside a let block. Null gives an empty result. The remote layer is being moved to untyped results: the car flows now collect Any?, and ApiSuccess exposes value where it used to expose body. So successValue() here probably gives back something untyped too, and the let block can no longer reach the response's fields.

CategoryFetcher already casts the same way, with `as CategoryResponse?`, so I'll do the same here with `as ArticleCountResponse?` and keep the null-to-empty path. I'm choosing not to use `as?`. It would quietly turn a wrong payload type into an empty result and hide a wiring mistake, whereas `as` fails loudly. Tests should cover three cases. A successful response should map to the expected counts. A failed request should give an empty ArticleCountResult. A carId of zero or less should return an empty result without ever calling the remote source.